Two members cannot both pick the same cuisine or feature in their dining preferences. Once one member has saved a cuisine such as Lebanese, saving it for another member probably fails. Cuisines and features are shared reference data, so any number of members should be able to prefer the same ones.

In UserPreferenceEntity, cuisines and features are mapped as @OneToMany through the join tables user_preference_cuisines and user_preference_features. A one-to-many over a join table tells Hibernate that each target row belongs to only one owner. When Hibernate generates the schema, it probably puts a unique constraint on cuisine_id and feature_id. So a second member linking the same CuisineEntity or FeatureEntity probably breaks that constraint. The mapping simply models the wrong cardinality.

The fix is to declare both collections @ManyToMany, keeping the same join tables, join columns, eager SELECT fetching and CascadeType.ALL. orphanRemoval does not exist on many-to-many, so it goes away, which changes nothing because it was false. The ManyToMany import replaces the OneToMany one. The existing database tables should still be checked for that unique index.

A test should create two members who both choose the same cuisine and feature, and check that both saves succeed. It should also check that updating replaces the lists, that adding skips entries already present, and that insertion order is kept.